Other installed apps can currently send broadcasts under this app's internal action names. One of them toggles Wi-Fi and another rewrites the Wi-Fi preference summary. Only this app, or the system, should be able to drive either. Separately, the bound service reports the literal text "null" when nothing is known, and it reports a non-Wi-Fi title when Wi-Fi is not connected. It should report no Wi-Fi info in both cases.

Notifier's onCreate registers sWifiActionReceiver for WIFI_STATE_CHANGE_ACTION with no permission, so any app that sends that string reaches it. WifiStateChangeListener.resume also registers without one, so a foreign NOTIFIER_NOTIFIED_ACTION carrying EXTRA_NOTIFIED_CONTENT_TEXT changes the checkbox summary. I want both registrations to require one shared app-private permission through the four-argument registerReceiver. That is simpler than checking the sender inside each receiver. The manifest probably still needs to declare the permission and request it, and that needs a look.

getWifiInfoString calls String.valueOf on a possibly null field, which yields "null". It should return null instead. sLatestWifiInfoString is assigned contentTitle on every notification, so on mobile or disconnected it still holds that title. I'll store it only when status is WIFI_CONNECTED and clear it otherwise. The worker thread writes the field and the binder thread reads it, so it becomes volatile and is read once into a local. Tests should send both actions from a second installed package. The foreign Wi-Fi toggle must not change that app's Wi-Fi, and the summary must stay "\"home\"".